The Robolectric tests share a step-helper class named P5Steps, and their doc comments and inline comments carry bare codes like C03, A08 or O06-O11. These names mean nothing to a reader today. The helper should get a plain, descriptive name, and the comments should just describe the behaviour without the codes.

Every test I touch, such as InfluencerCreateTest, ProjectCreateTest, AssessmentTest and OrderListsTest, imports com.renroza.salesdiary.P5Steps. They call its list, tapRow, menu and openModule helpers to find a fragment's list view, tap a row, pick an overflow menu entry or open a module. The "P5" prefix looks like a leftover phase label, and the comment codes have nothing in the code that explains them. I'll rename the class to AppSteps so it sits naturally beside AppHarness. I'll drop the codes and keep each comment's wording about what is tested, which is cheaper than inventing a new naming scheme.

This is a pure rename with no behaviour change. Each call site keeps the same method and the same arguments, and only the class qualifier changes. The helper class itself has to be renamed along with every other test that imports it. I should search the whole test tree for leftover P5Steps references, and for stray codes in comments. The existing tests are the check.